When the IP NAT response has no RNE port for a row, the refresh in OverRefreshAction throws a NullPointerException and the table stops filling in. Such rows should still show. The service name column should just stay empty for them, and the refresh should carry on.

In the refresh loop, each row gets its RNE port from cmd_RTRV_RP_IPNAT.get_rneport(i). That value is written into column 4. Its string form is then used to look up portMap for the service name in column 3. The current code calls rnePort.toString() with no guard, so a null port throws before the lookup ever runs. The comment there even says the port must be non-null. A blank port is already handled, because portMap has an empty-string key that maps to "OTHER". A missing port has no handling at all.

I'll guard the conversion so that a null port is looked up as a null key. portMap is probably a HashMap, which allows null keys, so the lookup should come back null and column 3 gets a null cell. I need to confirm the map's declared type. I'm not mapping null to "OTHER" because an absent port is not the same thing as a blank one. Both comments need updating. A test should cover null, blank and known ports, and check that column 4 still holds the raw value.